On the match members screen, an organiser who opens the screen with no network connection, before any member has appeared, finds that choosing share from the menu probably shows no share popup. Sharing should open right away, whether or not the member list has loaded, so the organiser can still invite people.

The existing test shows that when sharing works it sends an intent to com.tencent.mm. The text carries a link built from ServiceHelper.ServerBase plus game/share?id= and the game id. The id comes from the screen's own game, so sharing should not need the member data. The failure probably comes from the screen reaching the share popup only through state that the member load fills in. With the network gone and no cached copy, that state is never set, so tapping tv_mm_share does nothing. I still need to check exactly where that happens. I would build the popup from the game id the activity already has, instead of adding a guard that waits for members to arrive.

The test should turn the network off through the ConnectivityManager shadow, open the screen as the organiser and choose tv_mm_share. It then checks that the current popup is a ShareMatch and is showing. That pins the case of no members, which the other share test does not cover.